The hand-written binding classes, such as ShoppingcartFooterBinding and several others, each repeat the same "find this child view or throw" check for every view they bind. A few classes already carry their own private copy of that check. All these copies must stay word-for-word in step, so a change to how a missing view is reported would mean editing many files by hand. I want one shared lookup used by every binding. The behaviour has to stay exactly as it is now: the same NullPointerException, with the same "Missing required view with ID:" message naming the resource.

Today ShoppingcartFooterBinding.bind looks up eight views one after another: total, icon, typeLabel, maskedNumber, typeLayout, nifIcon, nifLayout and nifText. For each one it calls ViewBindings.findChildViewById. If the result is null, it throws a NullPointerException built from "Missing required view with ID: " plus the resource name from getResourceName. ItemPaymentBinding, ListOilItemBinding, SearchPanelBinding and ItemReceiptEndBinding use the same block, four lines per view. ViewPinBinding and ViewPrioBannerBinding already pulled it into private find helpers, but in two forms. The ViewPin one returns only ImageView. The banner one is generic.

The cause is plain duplication, with nothing shared to reach for. The generic private helper in ViewPrioBannerBinding is the better of the two forms, so I am promoting it to a public static method in a small final class in app.ui.binding, with a private constructor. The other choice the code suggests is copying that private helper into every binding. That only makes the duplication smaller and still leaves one copy per file. A single class means the message text lives in one place. A typed helper per view class would multiply the problem again. The generic signature with T extends View infers the field type from the assignment, just as findChildViewById already does. If a view has the wrong type, it still fails at the point of use with a ClassCastException, the same as before.

The edge cases to preserve are the exception type and the exact message. The helper must throw NullPointerException, not something like IllegalStateException, and it must keep the resource name from getResourceName, so any caller or crash report matching on it sees no difference. The order of the lookups stays the same, so the first missing id is still the one reported. The root cast, such as the cast to ConstraintLayout for ShoppingcartFooterBinding, is untouched.

For the wider change, each binding drops its androidx.viewbinding.ViewBindings import and either imports the new class or relies on being in the same package. I still need to check which bindings live outside app.ui.binding so that none fails to compile. Both private find helpers go away. A test should bind a layout missing one required id and assert a NullPointerException whose message names that id. It should also bind a complete layout and check that every field refers to the right child view.